On the home screen and in the transaction list, the amount text shows the wrong colour. Incoming amounts should be green, outgoing red, and anything else white, so users can tell at a glance which way money moved.

In HomeTransactionItem, the amount's colour is chosen from item.type, but the value handed to setTextColor is a drawable resource ID (ic_icon_receive, ic_icon_send, ic_icon_send_yourself). setTextColor expects a colour int, not a resource reference. So the raw ID number is read as an ARGB value, and the text comes out in some arbitrary, meaningless colour. The fix is to map "IN" to R.color.green, "OUT" to R.color.red and everything else to R.color.c_white, then resolve that through context.resources.getColor before passing it in. The when conditions themselves stay the same.

TransactionCell has the same mistake in its amount colouring, so it needs the identical fix. getColor(int) without a theme is deprecated, and ContextCompat.getColor would be the tidier choice. For now I'm matching the existing style. A test should check the resolved colour for the IN, OUT and other types. The zero-amount greying that comes afterwards probably still overrides this and should be checked.